The countdown code in WordDialogAdapter is hard to read. One parameter is named with a single letter that looks like the digit one, and the remaining time is stored in a temporary variable only to be returned on the next line. Make this code clearer to read without changing what the dialog shows or how the timers behave.

In handleCountTime, the duration passed to the CountDownTimer is a long named l. In the list, that letter is easy to misread as 1, which is a real risk right next to the literal 1000 interval. Android's own CountDownTimer constructor calls this argument millisInFuture, so using the same name makes it obvious which value is the total duration and which is the tick interval. The helper that computes the remaining time works out timeout - (current - firstTime), stores it in ptime, and then returns it. The temporary adds nothing, so I return the expression directly.

The behaviour stays the same. The previous holder.cdt is still cancelled and nulled before a new timer starts. The strict less-than check against timeout still decides whether a positive remainder or 0 comes back. Sibling adapters are getting similar naming cleanups. No new tests are needed beyond the existing countdown behaviour still passing.